The wallpaper model class is being renamed across the app. Code that loads wallpapers from Firebase, sorts and filters them, and shows them in the grid still refers to the old name. It needs to move to the new type so the app builds and loads wallpapers as before.

Right now WallpaperListener reads each child node under the wallpaper reference. For each one it builds a Wallpaper from id, image, name, category, colors, views, downloads, sets and the node key, then inserts it at index 0 of fragment.wallpapers. The model has been renamed to WallpaperItem in app.model, so this import and constructor call no longer resolve. The fragment's list is also being retyped to List<WallpaperItem>, so adding an old-type object would not compile either way.

The fix here is only the import and the constructor. The argument order and the add(0, …) position stay the same. WallpaperLoadListener's comparator casts, WallpaperFilter, the adapter and both fragments need the same rename. The filter now reads prname instead of name, so I should probably check that the new constructor still maps its third argument into that field. A test should check that loaded items keep their key and ordering.